The shared helper class ConfigHolder has vague method names such as applyTint, isNotEmpty, isNonEmpty and getBounds, and there are near-duplicates. Call sites cannot tell what a helper does without opening it. The helpers should have descriptive, consistent names, and every caller should be updated so the project still builds.

In NavControlsFragment, both the my-location button and the pegman button get their colour through ConfigHolder.applyTint. Each call passes a colour resolved with ContextColors.resolveColor and PorterDuff.Mode.SRC_IN. The pegman colour is googleYellow700 when street view is on and iconColorPrimary when it is off. The name applyTint does not say that it tints the image drawable, so I am renaming it setImageTint to say that. Only the name changes here. The arguments and the tint logic stay the same.

This fragment also overrides the base class hook bindListener, which casts the listener to ActionCallbacks. That hook is being renamed to attachListener across the board. Because the override is marked @Override, it has to follow the new name in ConfigChangeFragment. The same rename also has to reach every other subclass, or they will fail to compile.

Other callers move at the same time. resolve becomes getViewState, getBounds becomes getViewBoundsOnScreen, isSupportedUri becomes isValidUri, and the media description getters gain a getMediaDescription prefix. isNotEmpty and isNonEmpty both map to isNotBlank. I still need to check that those two had the same semantics before merging them. A compile of the whole project plus the existing tint and listener behaviour checks should be enough to confirm nothing changed.